In the debug menu, DomainLoadedAction is imported under the alias AutoPlaySettings, so the reducer and the presenter refer to a domain-loaded action by an autoplay-settings name. It should be called by its real name so readers aren't misled about what triggers the state rebuild.

Right now DebugMenuReducer matches `is AutoPlaySettings` to call buildDomainState(action.host), and DebugMenuFeature.reloadState patches `AutoPlaySettings(ApiHostStore.resolveApiHost())`. Both names resolve to DomainLoadedAction through an import alias. The alias has nothing to do with autoplay, so anyone reading either file would think a settings action rebuilds the domain state. I'll drop the alias and use DomainLoadedAction directly. I prefer that to renaming the class, because the class name is already accurate and the alias is what misleads.

Behaviour stays the same: the same type is matched and constructed, and the FlipperUpdated branch is untouched. I need to change the import and the one use site in both files. Other files may use the same alias, so I'll search the project for "as AutoPlaySettings" and fix any others. Compilation is the real check here. An existing reducer test that feeds in a domain-loaded action and expects Content built from the host should still pass unchanged.